The adapters built on EasyRecyclerViewAdapter override methods with single-letter names: d() for item layouts, b() for item view type, a() for binding. These names say nothing about their role, so code is hard to read. Readable method names are wanted, and every adapter has to agree with them.

MainFragmentWayAdapter overrides d() to return its one layout, item_fragment_main_way. It overrides b(position) to return 0. It overrides a(holder, position) to bind a PicUrlBean from c() into an ImageView. The names come from the base EasyRecyclerViewAdapter, so what they mean is clear only from the comments. I am giving the overrides descriptive names: getItemLayouts(), getRecycleViewItemType() and onBindRecycleViewHolder(). This has to go with a matching rename in the base class, so those overrides still compile. Every other subclass needs the same rename, including ReplyAdapter, CarsSitesAdapter, OrderManagerAdapter and CityItemAdapter.

The method bodies do not change. Signatures and nullability stay as they are, and each item still uses view type 0. The comment that points at d() must now name getItemLayouts(). I am leaving c() as it is for now, since renaming it touches more call sites. A build that compiles every adapter is the real check. After that, a quick smoke test that lists still show and bind their items should be enough.